When the server answers 200 but the body is not a decodable image, downloadBitmap crashes instead of failing gracefully. It should return null in that case too, the same way it does for a non-200 status or an I/O error, so callers can handle it.

Right now downloadBitmap reads the entity into a byte array and hands it to BitmapFactory.decodeByteArray. It then immediately calls bm.getWidth() and bm.getHeight() to work out the scale for the square bitmap. decodeByteArray returns null when the bytes are not a decodable image, for example an HTML error page served with a 200 status or a truncated body. In that case the dereference throws a NullPointerException. Whether an enclosing catch swallows that still needs a look, but either way it does not belong there.

I'll check for null right after decoding and return null, before any scaling. That matches the method's existing contract of returning null on failure, so callers probably need no change. I'll also update the javadoc to list undecodable data. A test should feed a 200 response with non-image bytes and expect null rather than an exception, while a valid image still comes back at most 200 px on a side.